The counter holdings report in BridgeReport's header and source listing no longer lines up with how counters present themselves or organize their entries. The header should name the counter using the text it shows when unset. The rows should come from the counter's section entries, so the report matches what users see elsewhere.

Right now the holdings report builds its header from counter.getDisplayName() and fills rows by calling counter.collectCounterSources(rows). Each element is then cast to ConventionEntry and walked, after the howMuch text cache has already been filled. The counter API has probably moved on. The label users recognize for a counter is its unset text, and its contributing entries are now gathered as section entries. I am switching the header to counter.getUnsetText() and the collection call to collectSectionEntries(rows). The loop stays as it is.

The cast to ConventionEntry remains, so I still need to confirm that collectSectionEntries only puts ConventionEntry objects into the vector. Anything else would throw a ClassCastException at runtime. I also need to check whether getUnsetText can return null or empty, which would give an odd quoted header. Other callers of the old methods need the same update. A test should report on a counter with several entries and check the header text and the row count against its section entries.